When a user taps the video button in the publish popup and then grants camera and audio in the system prompt, nothing happens: the recording screen never opens. The same happens for the location request in the bottom publish popup. Once the user allows the permissions, the popup's follow-up should run.

The popups call EasyPermissions.requestPermissions with the hosting Activity, so the system result comes back to BaseActivity.onRequestPermissionsResult. That method only forwards the result to EasyPermissions with the activity itself as receiver. The popup's own handling for code 104, probably an annotated or callback method that opens VideoRecordActivity or the location flow, is never reached. I want the activity to remember which popup raised the request and forward the same result to it as well, in addition to its own handling. I'll use a plain Object field that each popup sets right before requesting. That is simpler than threading a callback through every dialog, and it fits EasyPermissions, which accepts any receiver object.

When the field is null, the activity behaves as it does now. Both PublishDialog and BottomPublishDialog need to set it. The cast to BaseActivity assumes the popup's context is one. The reference stays set after the result arrives, so a later request could reach a dismissed popup. That is worth checking. The test should tap the video button, allow the prompt through a shared Robolectric helper, and expect VideoRecordActivity to start.